The bitmap cache has two lookup methods, and views and loader tasks all call the oddly named `get2`. Every caller should use the cache's plain `get` lookup, so there is one clear lookup path and `get2` can be dropped without breaking any caller.

Today every call site, including both branches in ContactUserItemView (the name key when `contact.user` is null, the profile image URL otherwise), calls `BitmapCache.getInstance().get2(key)`. Each caller then treats a null or recycled result as a miss and decides whether to start a load. Having two lookups is confusing. I want callers on `get` alone. A shim that keeps `get2` and forwards it would leave the confusing name in use, so I am switching the calls themselves.

The callers rely on `get2`'s contract, so I still need to check that `get` matches it. It must return null on a miss, may hand back a recycled bitmap (callers already check `isRecycled`), and must accept a null key. UserFansItemView and InterestListItemView look up before their own null check. The name-versus-name+phone key mismatch in ContactUserItemView stays as it is. Every `get2` caller must move before `get2` goes away. A test should cover a hit, a miss, a null key and a recycled entry.